The transformer command registration has small bits of noise. The "setself" builder carries a cast that adds nothing, and the "clearself" handler keeps a one-use local for the command source even though it calls getSource() again a line later. Tidy these without changing command behaviour.

At present setSelf is built from Commands.m_82127_("setself").requires(HAS_CHEATS) and then cast to LiteralArgumentBuilder<CommandSourceStack>. As far as I can tell, the literal builder's requires returns the builder's own type, so `final var` should already infer that type and the cast is redundant. I still need to confirm that the later per-transformer .then(...) calls on setSelf compile without it. In the clearself executor, src is used only to fetch the player through m_230896_(). The call to clear then uses s.getSource() directly anyway, so having both forms is inconsistent.

I'll drop the cast and pass s.getSource().m_230896_() straight into Objects.requireNonNull. I'm keeping the requireNonNull so that a non-player source still fails the same way as before. Nothing else in the command tree changes, including the HAS_CHEATS gates and the existing comment. A test only needs to show that the command tree builds the same way and that clearself still clears by the player's own name, passing the player in.